FeedItemHeaderView, like other custom views, reads its XML attributes with hard-coded positions into Styleables.FeedItemHeaderView. If that attribute array is reordered or extended, title, info, avatar and action get swapped values with no error. Each attribute should be read by a name tied to its meaning, so the reads stay correct whatever the order.

FeedItemHeaderView currently calls getString(3) for the title, getString(2) for the info, getResourceId(1, 0) for the avatar and getResourceId(0, 0) for the action. The comment above those reads admits that they depend on the order in Styleables.FeedItemHeaderView. That coupling is fragile. A reorder in the styleable would not fail to compile; it would quietly feed the wrong resource or string into initialize. I'll use the named index constants on Styleables instead: FeedItemHeaderView_feedHeaderTitle, _feedHeaderInfo, _feedHeaderAvatar and _feedHeaderAction, imported directly. The positional comment should probably be reworded or dropped afterward. The default of 0 for missing resource IDs stays as it is.

The same pattern exists in BasicAvatar, HeaderBar, NavBar, HeaderView, InputView, NavView and BasicButton, so I'm changing them together for consistency. Their stale index comments likely need trimming too. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets the matching value, rather than a neighbouring one.